The value classes in the assist use-case code are hard to read and maintain. Null checks and equality calls go through unclear one-letter helpers such as `Intrinsics.e` and `Intrinsics.a`, and `Preconditions` is imported from an opaque `e.b.a.a` package. We want descriptive, standard names so the code is readable, while behaviour stays exactly the same.

`RequestAssistDto` checks its constructor arguments with `Intrinsics.e(service, "service")` and `Intrinsics.e(assistRequest, "assistRequest")`. Its `equals` compares fields with `Intrinsics.a`. It also imports `Preconditions` from `e.b.a.a`. The names say nothing about what they do. The call sites suggest `e` is a not-null parameter check and `a` is a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` on `kotlin.jvm.internal.Intrinsics`, which that import already names. The `Preconditions` import moves to `app.util.Preconditions`.

I'm renaming in place rather than rewriting `equals` with `Objects.equals` or `Objects.requireNonNull`, because those might change exception types or messages. `RateAssistDto`, `PartnerLoginParameters`, `SimpleDBDocService`, the nav args, the phone binding helpers and `MessagesListener` use the same helpers, so they need the same treatment at once. `app.util.Preconditions` also needs to provide whatever these classes use; `MessagesListener` calls it as `requireValue`. A test should pin down that a null `service` or `assistRequest` still throws. It should also check that `equals` holds for equal fields and fails when either field differs.